The ad callback classes have names like TaggedFullScreenCallback and TaggedInterstitialCallback. These say nothing about what the classes do, so readers have to open the class to find out. Rename them so each name says its role: ending a shown full-screen ad, and handling an interstitial load. Behaviour should stay the same.

DelayedShowTask shows either the interstitial (kind 0) or the app open ad (any other kind). After each show it installs a full-screen content callback built with a target and an integer kind, 0 or 3 here. That class's doc comment says it ends a shown full-screen ad, with the kind choosing the target and ad slot. "Tagged" only describes the int-tag dispatch, not the role. I am renaming it FullScreenCloseCallback. Its interstitial load counterpart becomes InterstitialLoadCallback, which matches the existing AppOpenLoadCallback. I am not splitting the switch into per-kind classes, because that would change structure rather than naming.

Every construction site has to change in the same way, and the kind numbers must stay exactly as they are. That covers this file, BackDelayedShowTask, both app-open load callbacks and the interstitial load callback. So do the casts in the cases that cast target back to the load callback, and the doc comment's kind list. Other callers still need a search. A compile is the main check. A test should confirm that each kind still resets the right manager's state.